Logging in the merge click handler, and in the other screens, goes through calls like n.a.a.b and n.a.a.d. From those names you cannot tell which logger or severity is used. Logging should use Timber by name, with a log level that fits each case, so logs stay readable and filterable.

MergeClickListener currently logs in two places. One is when navigating to the verification code screen throws IllegalArgumentException, logged with n.a.a.b. The other is the OutOfMemoryError branch, logged with n.a.a.d before the event goes to firebaseAnalytics. The calls are single letters on an unclear object, so nobody can see the level or grep for it. The sibling listeners use the same pattern, and I'm converting them consistently. I'm not adding a wrapper of my own because Timber is the obvious tool. It may still need to be added as a dependency and planted in the Application, which needs a look.

For the navigation failure I use Timber.e, matching the other listeners, where the n.a.a.b calls become Timber.e. The OutOfMemoryError branch here used n.a.a.d, so I keep it as Timber.d. Nothing else changes: the selection is still cleared whether or not navigation succeeds, and the analytics event is still logged. e.message may be null, which the Timber call has to tolerate. A test should check that a failed navigation still clears selectedContacts and does not crash.